In AutoSuspendActivity, the device info listener field is called `listener1`. The name says nothing about what it does, which makes the registration and notification code harder to follow. The field should get a descriptive name, and behaviour must not change at all.

The activity builds an anonymous `SKYDeviceController.SKYInfoListener` and stores it in a field called `listener1`. It registers that field with `mSkyDeviceController.addInfoListener`, keyed by `AutoDownActivity.class`. According to its doc comment, the listener handles pushed notifications in the same way as the direct reply. "listener1" hints that there are other numbered listeners and tells a reader nothing about what this one is for. I'll rename it `infoListener`, which matches the interface it implements and the method it is passed to. A comment or a wrapper would only sit on top of the unclear name.

This is purely a rename. I won't touch the registration key: the comment says `onDestroy` removes the listener by that same class key, and the two must stay in step. I still need to check the rest of the file for other references to the old field name, for example in `onDestroy`, and update them. If anything reflects on the name, it would need a look too, though that is unlikely. No new test is needed. The existing behaviour, that notifications still reach the activity and the listener is removed on destroy, should stay the same.